The nested builder class in OrderAmountCalculator is called EntryPriceBuilder, but it is the general helper the calculator uses for amounts: it carries instruments, sides, offsets and ask/bid prices, not just an entry price. The class, its constructor and the fluent return type of applyDefaults should carry a name that matches that broader role. Callers and readers should not be misled, and behaviour should stay exactly the same.

Today the calculator builds a price by constructing EntryPriceBuilder with sharedPreferences, instruments, instrument, orderSide, orderType, a null price, zero offset, askPrice, bidPrice and exceptionService. It then calls applyDefaults and getPrice. The builder is a public static nested class with public final fields. Its applyDefaults sets offsetPoints from defaultEntry for CALL with GREATER_ASK, and returns the builder so calls can chain. The name ties the class to entry prices, yet it sits inside an amount calculator and holds the full set of inputs. I am renaming it to AmountBuilder rather than adding a second class or a wrapper, because one name is clearer and a duplicate would only drift.

The rename has to cover the class declaration, the constructor and applyDefaults' return type, plus the one construction site inside this file. The Javadoc on applyDefaults still mentions buildEntryPrice. I leave that, since it probably refers to the enclosing method, which is not being renamed. Because the class is public, code elsewhere may reference EntryPriceBuilder, and that still needs a look before this goes in. The logic is unchanged, so existing tests of the calculator's price result should pass untouched. A test should still pin down that for CALL with GREATER_ASK the chained applyDefaults().getPrice() gives the same value as before, and that side/condition pairs outside the ones applyDefaults handles keep the null constructor price.